When a user's battery is below 20 %, the map marker's info window still shows the battery icon left over from whatever marker it displayed before, which wrongly suggests a higher charge. Below 20 % the info window should show no battery icon at all.

In TruenessInfoWindowAdapter the info window is a reused view. The battery level comes from Integer.valueOf(marker.getTitle()), and an if/else chain sets an icon for exactly 100, then 90–99, 80–89, 60–79, 50–59, 30–49 and 20–29. Nothing sets an icon below 20, so batteryView keeps the drawable from the previous marker. The fix is a final else branch that calls setImageDrawable(null). That branch also covers negative or odd values, which would otherwise fall through the same way. I am not adding a low-battery drawable, because the wanted result is no icon. The code comment that describes the stale behaviour has to be reworded.

The existing test's seen() gives every fix 0.85, so it only ever hits the 80–89 branch. I'll change that fix to 0.57 so that "57 %" sets the 50 icon first. Then Carol gets a 0.15 fix, and once her marker moves, her info window's batteryView should return a null getDrawable(). Doing it in that order proves the icon is actually cleared, not just never set.